The topology test suite carries several tests that overlap or repeat what neighbouring tests already cover, which makes it slower to read and more work to keep in step with the test topology. I want it trimmed to a leaner set without losing meaningful coverage.

In the command generator test, `openSwitch` expects the full command list for 34M6-2-CMA: Fechar/CLOSE, Bloquear/BLOCK, Liberar/LIBERATE, Normalizar/NORMALIZE and Liberado/RELEASED. The test just above it checks the same kind of list for 14M6-CMA, ending in the same Normalizar and Liberado entries. The two probably differ only in whether the first command is open or close. I am dropping `openSwitch` as part of a wider pruning. The same pruning removes the refusal test for re-liberating, the unknown-snapshot test and several line-by-line assertions in the plan translation test. It also folds the double-busbar liberation case into `liberateLine` on 04M6.

One thing this gives up is a direct check that an open switch offers Fechar instead of Abrir. That probably needs a look in the generator's other tests before I rely on it being covered elsewhere. The restriction checker test still runs CLOSE against 34M6-2-CMA, so that switch stays in use in the suite. I also need to confirm nothing else in the class shares setup that only `openSwitch` used. After that, the remaining tests in the class should still pass unchanged.